The ePurse end-to-end tests cover the dashboard but not topping up. Nothing checks that a customer can open the top-up screen from the dashboard, pick an amount, keep the card offered by default, confirm, and then see the new balance on both the server and the dashboard. A regression anywhere in that flow, whether the step choice, the confirmation dialog, the payment call or the dashboard refresh, would go unnoticed. I want a test that walks the whole top-up path from a known starting balance and asserts the balance the server records and the one the dashboard shows.

The test class today opens the dashboard through `openDashboard`, filters it, and counts the operations in the adapter. It never presses `btnTopUp`. So the path into `EPurseTopUpActivity`, the choice of a step, the `okButton`, and the `TopUpConfirmationDialog` are untested, and nothing checks that the server balance changes. My plan is to open the dashboard with 2000 cents and wait for "€20.00". Then I click the top-up button, follow to the activity with `UserSteps.followTo`, click the "€10.00" step, press OK, and confirm. After that I wait for the server balance to reach 3000 and for the dashboard to show "€30.00".

The confirmation is a `DialogFragment`. Its buttons live in a separate window, so clicking by text through `UserSteps.click` would probably be unreliable. Instead I look the fragment up by its tag, which is assumed to be `TopUpConfirmationDialog.class.getName()` (I need to check how the activity shows it). Then I cast its dialog to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. I call `UserSteps.idle()` before the lookup so the fragment transaction has committed, and again afterwards. I put this in a static helper, and the server lookup in another, so later top-up tests can reuse them.

For the server side I iterate `ServerPayments.of(CardSteps.login)` and pick the account whose `cls` is "ePurse". If none is found I throw an AssertionError rather than returning null, so the failure message is clear. The payment is asynchronous, so the balance check goes through `Host.waitFor` with a 20000 timeout instead of a single read. The test pins down three things: the step is added exactly once (3000, not more), the server is the source of truth, and the dashboard refreshes to the server's figure on its own. I also rely on the card being pre-selected. If it is not, the OK button would probably do nothing, and the wait would time out.